The background download of an app update misbehaves in a few ways. For larger downloads the progress percentage goes wrong partway through. If the server gives no content length, nothing is written, yet the task does not plainly report failure. If anything goes wrong mid-transfer, the input stream, file stream and HTTP connection stay open. I want progress to stay correct for any file size. When the length is unknown, the task should report failure. Streams and the connection should always be released, whether the download succeeds or fails.

In `doInBackground`, the task opens an `HttpURLConnection`, reads `getContentLength()` and gets the input stream. Only when the length is not -1 does it create the download directory, write to `AppConfig.DOWNLOAD_APP_FILE_PATH` in 10k chunks and publish progress. The connection, `is` and `fos` are locals inside the try. Any exception goes to the catch, which only prints the stack trace, so the streams are never closed and the connection is never disconnected. When the length is -1, the write block is skipped entirely and execution falls through to `is.close()` and on past it. The caller probably then gets a result for a file that was never written, where a failure should be reported.

Progress is computed as `count * 100 / length` in int arithmetic. `count * 100` overflows once `count` is large enough, so `start` can go negative or jump around, and `publishProgress` gets nonsense. I'll compute the product in long with `100L` and cast back to int. Switching `count` to long is not needed, because only the multiplication overflows.

For cleanup, I'll hoist `conn`, `is` and `fos` out of the try as nulls. A finally block will close both streams through a small static helper that tolerates null and swallows `IOException`, and will call `disconnect()` when `conn` is set. On success `fos` and `is` are closed twice, which is harmless for these streams. I'll add an else branch returning null for the unknown-length case; the finally still closes `is` there. A test should check that progress stays within 0–100 and increases for a length large enough to overflow int. It should also check that unknown length yields null, and that streams and the connection are released when the read throws.